The registration tests check only that the terms screen's accept button and checkbox are visible. They never check that the button stays off until the user ticks the checkbox, or that tapping it too early creates no sign-up. The email step test likewise never checks that its error text starts hidden. A change that let users register without agreeing to the terms, or that showed a stale error, would go unnoticed. The tests should pin down both behaviours.

Right now the terms test in RegistrationTest launches MainActivity, opens RegistrationTermsFragment for "paper@example.com", and checks that registrationTermsButton and registrationTermsCheckbox are VISIBLE. It then reads the WebView's loaded data for "Terms and conditions". Nothing in it checks the gating itself, which is the whole reason the checkbox exists.

I want to assert that the accept button is not enabled at first. performClick is a weak way to press it, because it calls the click listener directly. A real tap goes through dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP, which is what a disabled view actually ignores, so I'll send those two MotionEvents. Then I idle the main looper so any posted work runs. After that, CognitoServerStandIn.signedUp for the address should still be empty. Next I click the checkbox and wait with the existing await helper until the button is enabled. I use await rather than an immediate assert in case the enable is posted rather than synchronous. The WebView content check stays as it is.

In the email validation test, before looping over the refused email pairs, I'll check that R.id.errorText is GONE at the start. This makes sure that any error the loop relies on comes from the refusals and was not already on screen. I'll also need the MotionEvent import. These tests are probably part of a wider pass over the suite that tightens weak assertions, so some other tests will likely get similar checks of initial state and text.